The class in the shortcut package that pins launcher shortcuts to the home screen is named PackageInstaller, though it installs nothing. It also reads as if it were Android's own installer API. Anyone working in ActivityViewModel, ApplicationViewModel, or the coroutine that builds a home-screen shortcut can be misled about what this dependency does. The class should carry a name that says it pins shortcuts. Behaviour must not change.

Today ActivityViewModel imports shortcut.PackageInstaller and holds it in the field createHomeScreenShortcut, which its constructor receives as the fourth argument. ApplicationViewModel does the same, except that its constructor receives it as the sixth argument. PackageItemCoroutine reads that field, takes its context, and passes the object into ShortcutCallback together with the launch intent, so its actual job is pinning a shortcut. I am renaming the type to ShortcutPinner and not touching the field name createHomeScreenShortcut. That field name already describes the role, and leaving it alone keeps every call site stable.

The rename has to reach every place that names the type. That means the imports and field and constructor types in both view models, and the local variable in PackageItemCoroutine, which becomes pinner. In the hand-written SwitchingProvider, case 12 constructs the object and case 0 casts it when building ActivityViewModel. There I also rename the component holder's provider field to shortcutPinnerProvider. The comment above case 0 warns that argument order must match the constructor exactly, so I only swap the type and keep its fourth position. ShortcutCallback's constructor parameter type probably needs the same rename, and I still need to look for any other provider case that builds ApplicationViewModel. The two view-model tests construct the object directly and should switch to new ShortcutPinner(context). If they compile and pass unchanged apart from the type name, that shows nothing in the behaviour has shifted.